The old splash screen opens the main screen as soon as its progress bar reaches 100, even if the startup tasks are still running. Returning to the splash, for example after a rotation, starts another progress thread and another init run, and a destroyed splash can still launch the main screen. The main screen should open once, only after initialization has finished, and only from a splash that is still alive.

In SplashActivityBaseOld, onStart runs its setup every time it is called. Each call starts a worker thread that steps mProgress toward 100 at Refresh_Interval and then calls gotoMain() from that thread. The call does not check initTasks, so the main screen can open while init is still running. When the splash returns to the foreground, onStart runs again, which starts a second thread and a second init. I'll add an instance flag that onStart sets on its first pass and checks so later calls do nothing. A rotation builds a new instance, which runs its own onStart, so the flag is correct per instance.

After the progress loop, the worker should poll initTasks.getProgress() with SystemClock.sleep until it reaches 100. I'm keeping a poll rather than adding a completion callback, because the thread already uses the same sleep pattern. Before calling gotoMain() it should check isDestroyed(), so an orphaned thread leaves navigation to the live instance. Whether gotoMain() needs the UI thread still needs a look. SplashActivityBase has the same stale-callback issue: its pending handler runnables should be dropped in onDestroy. Tests should check that the main screen opens once, and not before init finishes or after a rotation.